In ImageLoader.displayImage, the parameter and local names are misspelled or say nothing: "placeholdId" should be "placeholderId", and the String copy of the model is called "tmp" rather than something that says it is a URL. This is part of a wider cleanup of unclear names across the codebase so the code reads plainly. Behaviour must stay exactly the same.

Right now displayImage takes an int called placeholdId and passes it to Glide's placeholder call in two places: the gif branch and the non-SD-card branch. When the model is a String, it is cast into a local named tmp. That local is checked with endsWith for ".gif" or ".GIF" and then handed to load. Both names are poor. One is a typo and the other says nothing. I am renaming them to placeholderId and url. Renaming a parameter or a local only changes how the source reads. Java callers pass arguments by position, so no call site needs to change.

I have to make sure every use is updated. That means the two placeholder calls and the endsWith check and load call in the gif branch. The rest of the method, including the useSdCard path further down, probably also uses placeholdId, so I need to check it so nothing is left pointing at the old name. The gif check stays case-sensitive, exactly as the comment describes. There is no new behaviour, so a test only needs to confirm that the code compiles and that images still show the same placeholder as before.